The action listener that launches JChatHqb.jar stores its command in an array named cmdJaudioCall, which suggests it starts the audio-call tool. The name is misleading to anyone reading the launcher code. The variable should be named for the chat program it actually starts.

In this actionPerformed handler, the command array is built with "cmd.exe", "/C" and "java -jar JChatHqb.jar". The handler then calls gestXml.salvaXml() and passes the array to rt.exec, keeping the resulting process in proc. The array is called cmdJaudioCall, which probably came from copying the audio-call launcher nearby. Because of that name, a reader could easily think this button starts the wrong tool. I'm renaming the array to cmdJchat so the name matches the jar it runs.

This is a local rename only. The array contents, the XML save, the exec call and the IOException handling all stay as they are, so runtime behaviour is unchanged. The variable is scoped to this method, so nothing else references it. If a real audio-call launcher elsewhere uses the same name, it stays untouched. No test is needed beyond checking that the button still launches the chat jar.